The JNI bridge methods that post messages to MessageHandler (fetchAllProducts, purchaseProduct, consumePurchase) set the message code as bare integers, with comments explaining which handler branch each number means. Anyone reading or changing these calls has to cross-check the numbers by hand, and a drift between sender and handler would go unnoticed. The codes should be expressed by name so their meaning is clear and kept in one place, without changing what gets sent.

Today fetchAllProducts sets msg.what to 1 and purchaseProduct and consumePurchase both set it to 2. The comments already state that 1 is MessageHandler.FETCH_ALL_PRODUCTS_COMMAND and 2 is MessageHandler.PURCHASE_PRODUCT_COMMAND, so those named constants exist and I can use them directly. A local copy of the constants would just create a second source of truth. Once the names are in the code, the comments no longer need to repeat the number-to-name mapping, but the note about which bundle keys that branch reads ("jsonId", and keys that must match for the purchase branch) is still useful, so I keep that part. This fits the wider cleanup of magic numbers elsewhere in the project, such as result codes and SDK version checks.

consumePurchase sends the purchase code with a "jsonPurchase" key. I keep the value exactly as it is so this stays a pure readability change, but whether the handler really treats that as a consume request needs its own look. A test should confirm that the three methods still post messages with what equal to 1, 2 and 2, and with the same bundle keys as before.